The LanguageScreen code has clutter that misleads readers. reset() assigns scrollY twice and reads a local it never uses, and it carries a doc comment that only restates this. The comment in setLanguage names Display.texts, but the field is Display.strings. I want this tidied so the code says what it does, with no change in behaviour.

reset() copies this.contentX into a local that nothing reads. It then sets scrollY to 0 and immediately to -20. The Javadoc above it ("The final scroll offset is -20, not 0") exists only to explain that double assignment. Once the dead local and the first store go away, the comment has nothing left to explain, so it goes too. The end state is the same: scrollY is -20 and contentY is contentTop. In setLanguage, the comment says locale 0 leaves Display.texts alone, but the code assigns Display.strings. I'm correcting the name and leaving the logic alone.

The sibling classes have the same kind of leftovers, so I'm cleaning them in the same pass. The BaseMenu and BaseScreen background draw, and HelpScreen.reset(), each hold an unused width local. HelpScreen's left-arrow toggle is misnamed rightToggle. SplashScreen2 has a misnamed colour array and three redundant casts. There is nothing new to test. Existing behaviour checks should still show reset() ending with scrollY at -20, and locale 0 keeping the current strings table.